In the guide browser list, the distance shown next to each place does not reliably use the distance unit chosen in the app's settings. Someone who picks miles or kilometres expects every distance in that list to read in that unit. Distances should match the chosen setting, and switching the setting should be reflected the next time the list is opened.

In GuideBrowserListFragment, createAdapter builds the GuideBrowserAdapter with subjectId, filter, location, then guideMode, false, and guideMode again. The same value fills two slots, and the fragment's newUser is never passed. I probably have the cause there: the fourth slot takes guideMode where newUser belongs. I still need to confirm what the adapter does with that fourth argument and how it leads to the wrong unit. The smallest fix is to pass newUser in the fourth position and leave the other arguments alone. I don't want to add new unit handling to the adapter when the constructor is already being called with the wrong value.

To pin this down, I'm adding a test to GuideBrowserListActivityTest. It places a fresh GPS fix in LocationCache.instance.lastLocation so distances have a starting point. Then, for "mi" and then "km", it taps that option on the settings screen, opens subject 42, and checks that the first row's poiDistanceTV ends with the chosen unit. Running both units in sequence catches a stale or hard-coded unit, not just a default that happens to match. To reach the settings screen, I'm making GeneralSettingsFragmentTest.openSettings public so this test can reuse it.